RafflePresenter no longer compiles: RequestRaffles.getRaffle now takes its named parameters under different names, and the call still passes benefitProgramUid, raffle_id, client_id and listener. The raffle detail screen needs to build and load again, with the same values going to the right parameters.

The call to RequestRaffles.getRaffle passes benefitProgramUid, promotionId, raffle_id, client_id and listener as named arguments. RequestRaffles now uses program, promotionId, raffleId, clientId and responseObject, as its other functions such as sendRaffleCode already do. With named arguments, every old name except promotionId is a compile error. The sections and localities presenters hit the same kind of break and are being fixed alongside this one. I keep the named form and only rename, which leaves the mapping explicit: benefitProgramUid goes to program, idRaffle to raffleId, client_id to clientId. Switching to positional arguments would risk swapping the string IDs without any compiler warning.

The register and notifications presenters also pull in com.evvotec.base.*, probably for shared helpers such as the top-level customErrorUser. I add that import here too. The isLoading guard and the isActive checks stay as they are. A test should check that getRaffle receives the right program, raffle and client IDs.